Opening Home today does nothing with the user's basic account info. The bites tab never gets a current contest to show. A user who received a Vishesh gift from someone else is never told about it or given a chance to thank them. Users without a plan never see the Vishesh offer from Home.

When Home opens, it should pick up the current bites contest and show it on the bites tab if that tab is open. If another user gifted this one, it should show a thank-you sheet naming the sender. Otherwise, users without a plan should be offered Vishesh until they act on that offer.

Right now the Home screen's setup ends by switching to the books tab when asked to, and nothing more. The class already has a public contestModel field and a static premiumSheetShown flag, but nothing on Home fills or reads them when it starts. So the bites tab has no contest to show. The premium upsell is never offered from here, and a delivered gift order for this user never surfaces. The flag's comment says it marks the sheet as shown once per process. That is not what we want. The offer should keep appearing until the user actually acts on it, so I am rewording the comment to say that.

The bites API already exposes a basic call that returns a CallbackBasicInfo. That response carries the contest, an optional gift model and an is_free_content flag. I will fire that call at the end of setup, asynchronously, so Home never blocks on it, and take it from there in one place. I am not adding separate requests for contest, gift and upsell state. The basic call already bundles all three, and one round trip keeps them consistent. The parameters come from UserPrefs, MessageHelper and Utils.getDeviceName, the same sources other callers of this endpoint probably use, and that is worth a quick check.

In onResponse I return early when the body is missing, when it does not report success, or when the activity is finishing, since showing a sheet then would be unsafe. I store the contest on contestModel regardless of tab. I push it into the bites fragment only if that fragment is the one currently in R.id.homeContainer and has a view. Otherwise updateContestBanner would touch a view that does not exist. When the contest is stored this way, a bites fragment created later can read it from the activity.

The gift takes priority over the upsell, so the two sheets never stack. If a gift model is present, I show GiftThanksBottomSheet with the model passed as a parcelable under GiftModel.SENDMODEL, tagged "gift". Otherwise I show PremiumUpsellSheet, tagged "premium". That happens only when premiumSheetShown is still false, the content is not free, and MessageHelper does not report a premium user. Failures are silent: this is a nice-to-have on top of Home, and a toast on every offline launch would be noise. The upsell sheet itself still needs to set premiumSheetShown when the user acts on it. The server side needs a look too, so that a gift stops coming back once it has been thanked.

The test should build a delivered gift order whose contacts include my phone number, sent by another named user. It should check that the first Home launch shows the "gift" sheet with the sender's name in tvUserName. It should then check that a second launch shows the "premium" sheet and no gift sheet. That pins both the once-only thanks and the fallback to the upsell.